Card submission in the cart still builds hand-written continuation objects, such as one for adding a myPOS card, and takes CardData from the old `lf` package. The card steps should be plain suspend calls handed to `fetchData`, with `CardData` taken from `payment`. The cart must keep compiling and behaving the same after the cards module is refactored.

Right now `SubmitCardData` shows progress and then calls `presenter.paymentRepository.fetchData`. It passes in an `AddMyPosCardContinuation` built from the repository, the card, its name, phone and index, and then branches on the `ResultWrapper`, for example calling `onNetworkUnAvailable` on a network error. The cards module is probably moving from continuation classes to top-level suspend functions, and `CardData` now lives in the `payment` package, so both imports break. The straightforward fix is to hand `fetchData` a lambda that calls `addMyPosCard` with the same arguments. That keeps the result handling untouched instead of wrapping the new function in a fresh adapter class.

The same thing has to happen in `SubmitCardCode`. There I swap in `addCard`, default a null `cardId` to an empty string, and read `FlavorUtils.cardService` as a property. I still need to check that `fetchData` accepts a suspend lambda and that every other `CardData` import is updated. A test should check that a network error still reaches `onNetworkUnAvailable` and that a successful call still takes the success branch.